Code in app/ui/sections/ActionSectionComposable calls TopAppBarWithTitle from plain-function style code. It passes Java NavigationCallback objects, the Composer and integer flags directly, and no signature matches that call, so the build fails. The top bar should build and render there with the existing behaviour.

Today the only TopAppBarWithTitle is the @Composable one. It takes a title, a TopAppBarScrollBehavior and Kotlin lambdas for the optional action and for back. The callers in ActionSectionComposable instead pass functions.NavigationCallback objects, a nullable one for the action, plus a Composer and the changed and defaults ints. Nothing resolves that call. I could rewrite every call site, but that code passes composer state by hand and is awkward to touch. The Java helper class is taking the same approach for ConfirmDeleteDialog, adding a thin shim under the expected name, so I follow that pattern here.

The shim is a plain Kotlin overload. It adapts each callback into a lambda, keeping a null onAction null via let. It builds a @Composable lambda that calls the real composable, casts it to Function2 of Composer and Int, and invokes it with the given composer and 1. The changed and defaults ints go unused, so I suppress that warning. A test should check that back fires onBack, that the action shows only when onAction is non-null, and that the title renders.